The parameters of the area price text watcher are named charSequence, i, i1 and i2. From those names alone, nobody can tell which one is start, before, count or after. The callbacks should use names that say what each value means, and behaviour should stay exactly as it is today. This matters because readers of the price-entry code should be able to see it at a glance.

Right now beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. The TextWatcher contract uses the same argument slots differently in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that difference. I am renaming them to text, start, count, after and text, start, before, count so they match that contract. onTextChanged parses the text twice, once into value and again in the else branch. Both calls need to use the new name. Other adapters and activities are getting the same kind of cleanup.

This is only a rename, so I am keeping the logic as it is. A test should confirm behaviour is unchanged. If the text is zero, AreaWisePrice for the position is set to 0. If the text parses to a non-zero number, such as "12.5", that value is stored. If the text fails to parse, the exception goes to the existing catch block. What that block does when it catches the error still needs a look.